The method that restores the user's last flight search from local storage, and its two city helpers, call the map read from the record store `tmpHashMap`. The name gives no hint that it holds the saved search record (trip type, cities, dates, cabin class, passenger counts), so the long method is harder to follow than it should be. Give it a name that says what it holds, everywhere it appears in those three methods. Behaviour, the logged trace and the restored values must not change. This is purely to make the code easier to maintain.

Right now `getFlightLocalData` fetches a `HashMap<String, String>` from `FlightUserRecordDbManager.getInstance().getUserInfoPageMap("Ctrip&NonMember%Record", "FlightInquireCacheBean")` and stores it in `tmpHashMap`. It then reads every restorable field from that map: the last update time, trip type, the multi-city depart and arrive cities and dates, the one-way and fare cities, the depart and return dates, the domestic and international cabin-class indexes, and the international passenger counts. It also passes the same map into `putCityRecord` and `putMulityCityRecord`, where the parameter is again called `tmpHashMap`. Nothing about the map is temporary. It is the record that was saved earlier, and the method translates it into `recordDataHashMap`. The current name makes each lookup read like scratch data, which gets in the way of understanding a method that is mostly lookups.

I'm renaming it to `savedRecordMap`. That name fits the comments already in the method, which talk about values "joined with ';' when saved" and the "position of the stored value". It also sets it apart from `recordDataHashMap`, the output map. I'm keeping "Map" in the name so that the two maps still read as a source/destination pair. I thought about also renaming `recordDataHashMap`, but it is a public method parameter and its name already says what it is, so I'm leaving it alone to keep this change small. The same goes for locals such as `tmpData` and `departCityStr`. `departCityStr` is used for arrive and fare cities too and is a bit misleading, but fixing it widens the change without helping the main point.

The rename has to cover three places consistently: the local variable in `getFlightLocalData`, the parameter of `putCityRecord`, and the parameter of `putMulityCityRecord`. Those helpers are private and take the map as an argument, so callers outside this class are not affected. One thing still needs a look: whether this class, or `FlightCacheBean`, already has a field or another member called `savedRecordMap`. The parameter and local would shadow it without any error, and that would be confusing. The `@NonNull` annotations on the helper parameters stay exactly as they are.

One detail is easy to get wrong. The trace payload key `"recordDataMap"` passed to `object.put` is a string literal, not the variable name. It must stay unchanged so that anything reading the `O_FLT_inquire_cachebean_record` dev trace keeps working. The same applies to the storage keys like `"lastMulityDepartDate"` and the constants `LAST_TRIPTYPE` and `LAST_INTL_PASSENGER_COUNT_TIME`. Only the Java identifier changes. No string anyone can observe changes.

The same naming cleanup is going on in other places, such as `obj` becoming `item` in a sort adapter's `getItem` and `entry` in a map iteration. So this fits a wider pass replacing vague names. None of that requires any matching change here.

Since behaviour should be identical, the test's job is to confirm that nothing moved. Given a stored record, `getFlightLocalData` should return the same last-update string and fill `recordDataHashMap` with the same keys as before. Empty pieces of `"lastMulityDepartDate"` should still be dropped, and the key should be absent when none remain. A city string that does not parse should leave its key out. The cabin-class index should be put only when the stored value (for the international class, with "0" and "1" read as "4") matches an entry in the current list. Passenger counts should be restored only when the save time is less than 86,400,000 ms old. A `null` record should return an empty string and leave the output map untouched. The emitted trace should still carry the map under `"recordDataMap"`.